The employee-selection fragment still points to an unclear type, com.c.b.b_2, as the return type of provideLifecycle. It also uses UserSession.cast to read the org response. The rest of the selection screens are being moved onto the RxPermissions type and a consistent UserSession parsing helper. This fragment should match them so the screens build and behave alike.

Right now SelectEmployeeSingleByCrmFragment imports com.c.b.b_2 and declares provideLifecycle as returning it, and that method just returns null. When the org data arrives, the subscriber passes the raw object through UserSession.cast to get a ResponOrgBean. It then clears and refills departments and employees from that bean. The sibling screens are being updated in the same way: SelectEmployeeDepartmentFragment, SelectCrmDepEmpActivity, MultiselectEmployeeActivity and OrganizationalStructureActivity all now use RxPermissions and UserSession.parseResponse. This fragment has to follow, because the overridden signature probably has to match whatever the view contract now declares.

The edit is small. I swap the import for com.tbruyelle.rxpermissions.RxPermissions, change the return type while keeping return null, and call UserSession.parseResponse(o) in place of cast. One edge case stays: the result is not null-checked before bean.getDepartments(), the same as the current code. A test should show that a valid response still fills both lists after the switch.